The main screen has no RSS page. Its pager offers only four pages, so the RSS sources have nowhere to appear, and users cannot browse or open feeds from the home screen. An RSS page should be reachable from the main screen as an extra page, in every mode, alongside the existing four.

Today MainPagerAdapter reports getCount() as 4. getItem checks the activity's tempCache for positions 0, 1 and 2 and falls back to BooksFragment, MailFragment and SearchFragment. Every other position, 3 included, reads tempCache[3] and otherwise builds a MineFragment. RssFragment is now a real BaseFragment that lists the enabled sources and seeds defaults from the server. To give it a page I add a fifth position. I put it at index 4 and leave the mine page at 3. Renumbering would shift every cache key that putFragment and instantiateItem already write, and whatever addresses the mine page by index.

Position 4 gets its own branch. It reads tempCache[4] and falls back to a new RssFragment. Without that branch, the else arm would serve a second MineFragment from slot 3. The else still catches 3 and any stray index, so I reword its comment to say it falls back to the mine page. getCount becomes 5 and the header comment says the fifth page appears in every mode.

Other code probably still needs a look: the bottom navigation, or whatever maps tabs to pager indices, needs a fifth entry. A test should pin down that position 4 yields an RssFragment, that slot 3 still yields MineFragment, and that the count is 5.